View lookups in the rating dialog binding, and in the other view bindings, activities and tests, reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. These references need to point at the standard `R.id` class so the project compiles and each lookup resolves the intended view.

The `DialogRatingAppBinding` bind method walks through `btnNotNow`, `btnRateUs`, `imgIcon`, `rtb`, `tvContent` and `tvTitle` in order. Before each `findChildViewById` call it stores that view's ID in `id`, and on the first null it breaks out of the `missingId` block, so the exception names the missing view. Every one of those IDs is read from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to compile. The same prefix shows up in the other bindings, in the `findViewById` calls in `VideoPreviewV2Activity`, and in the instrumented test. The fix has to go everywhere at once; fixing one file leaves the build broken.

I am only renaming the qualifier. I could add an alias class so `R.ViewIds` keeps resolving, but that hides the mismatch and goes against how generated bindings normally look. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are, so the first missing view is still the one reported. Some bindings pass `R.ViewIds.x` a second time, directly in the `findChildViewById` argument, and those need the same change. A test should inflate each layout and check that bind succeeds, and that removing one view makes the exception name that view's ID.